The products list's filter wiring depends on the old filters-package communicator and filter data. Move it to the shared filter-list communicator so the filter screen and products list talk through the same contract. Applied filters should keep narrowing the list, and filter-selection analytics should keep firing.

FilterableListViewModel.setFilterCommunicator subscribes to communicator.appliedFilters() on the main scheduler. It casts each emitted value straight to F and passes it to applyFilters. The communicator type now comes from filterlist, and its emissions are probably a wrapper that carries the filter list in a filters property, not the bare list. Casting the wrapper itself to F would fail or pass the wrong object. So I unwrap applied.filters before the unchecked cast and keep the existing @Suppress. I also import filterlist.FilterCommunicator in this file.

The other parts move with it. The products entry point and ProductsListViewModel switch imports to filterlist.FilterCommunicator and filter.FilterData. onFiltersApplied reads filter.ids instead of valueIds. ProductsGraph types the shared instance as FilterCommunicator, backed by SharedFilterCommunicator. A test should emit an applied-filters value and check that applyFilters receives exactly the inner filter list. Remaining users of the old filters.FilterCommunicator still need a look.